The account screens (sign in, sign up, forgot password, and this edit-profile-field screen) extend the SDK's BaseFragment and reach their activity through its getHostActivity() helper. That couples ordinary Norratia UI to an SDK support class for no benefit. These fragments should instead be plain support-library fragments that use the standard activity accessor. What they do must not change: showing dialogs, hiding the keyboard, and popping back once saving or signing in succeeds.

EditFieldFragment extends sdk.ui.support.app.BaseFragment. It calls getHostActivity() in three places. The first is when the network is down, to show ConnectionErrorDialog on the framework fragment manager. The second is in onProfileUpdated, to hide the keyboard and then pop the support back stack. The third is in onFailed, to show ErrorDialog on the support manager. Since these calls also reach getSupportFragmentManager(), the host is probably a FragmentActivity. That means android.support.v4.app.Fragment's getActivity() should return the same object that getHostActivity() returns now. I'll change the import and superclass to Fragment and replace each getHostActivity() call with getActivity(). I'm keeping the split between the framework and support managers exactly as it is. Harmonising them would change which dialog class hierarchy works, and that is not part of this task.

The same swap applies to SignInFragment, SignUpFragment and ForgotPasswordFragment. Other subclasses of BaseFragment still need a look. I also still need to check whether BaseFragment does anything in its lifecycle that these screens depend on, such as a setRetainInstance call or injected state. The main edge case is callbacks that arrive after the fragment is detached, when getActivity() returns null. SignInFragment.onFailed already guards against that, but this fragment's callbacks don't. I'm keeping that behaviour unchanged and will only note it. A test should confirm that after the update succeeds, the keyboard hides and the back stack pops, and that on failure an ErrorDialog appears on the support manager.